The data model element classes (Trigger, View, Domain, Container, AUXTable, StoredProcedurePackage and others) pass bare byte literals, (byte) 1 and (byte) 2, to every attribute setter to say whether a value is an ordinary update or a constructor default. Nothing in the code says what those numbers mean, so readers have to work it out from comments, and a mistyped literal would compile without complaint. I'd like these call sites to state their intent by name, with exactly the same runtime behaviour, so the difference between an update and an initial default is obvious and hard to get wrong.

In Trigger, each attribute has a private triple of get, set and update helpers. The set helpers take a byte called fireEvent and forward it to setBooleanData, setStringData or setByteData. The update helpers, such as updateWhenClauseData and updateIsRowData, always pass (byte) 1. All three constructors seed the trigger type, the insert, update, delete and row flags, and the old and new table references with (byte) 2. The other element classes use the same pattern. Their comments say so: "Kind 2 sets the defaults, while the public setters use kind 1."

The problem is one of readability, not behaviour. The meaning of 1 and 2 lives in whatever base method reads fireEvent, and every caller repeats the raw value. Anyone who touches one of these helpers has to remember the convention, and a 0 or a 3 typed by mistake would go unnoticed by the compiler.

I'll replace every occurrence with two named constants: UPDATE_STATE for the update helpers and INITIALIZE_VALUE for the constructor defaults. They probably belong on the common ancestor of these element classes, so Trigger and the other classes can use them without qualification. That ancestor is AbstractDataModelElement, or whatever Table and SchemaOwnedObject ultimately extend, and I still need to confirm which. I prefer constants to an enum. An enum would mean changing the signature of every set helper and of the base setXxxData methods. Constants keep the byte parameter as it is, so the change stays a rename at the call sites and cannot alter what reaches storage. Another option is to split each set helper into separate update and initialize variants. That would double the helpers, and the explicit argument is already a clear enough way to express the choice.

The type matters. Java does not narrow an int constant to byte when passing a method argument, so both constants must be declared as static final byte and hold exactly 1 and 2. If either is declared as an int, every call fails to compile. If either has a different value, the change silently alters behaviour. Because the constants are static, using them inside the constructors is fine even before instance fields such as owningTableSpace in Container are assigned. The (byte) 0 passed as the trigger-type value stays a literal, because it is a data value, not an event kind.

The same substitution has to happen across every element class that follows this pattern, not only Trigger, or the code ends up half converted. Some comments describe the values as "shape byte 1" or "kind 2". After the rename they may read awkwardly and probably deserve a light edit to refer to the constant names.

Existing behaviour should stay exactly as it is, so the tests should check that. A test should confirm that the two constants equal 1 and 2 as bytes. It should also check that a freshly built Trigger reports its defaults: trigger type 0, insert true, update, delete and row false, and empty old and new table references. Calling a public setter that goes through an update helper should still produce whatever modification or notification it produced before, and construction should still not produce it. I need to check the base setter to be sure what each kind actually triggers.